Two address-lookup tests in the contact screen test class each repeat the same three steps: click the address button, idle the main looper, and fetch the "AddressSearch" dialog fragment. The duplication makes the tests noisier and means any later change to how the dialog is opened must be edited in several places. The tests should share that setup without changing what they verify.

Right now both addressLookupFillsTheAddress and addressLookupClosedBeforeItsAnswerLeavesTheContactOpen open the contact with open("Carol Client"). Each then clicks R.id.address_button, idles the main looper through shadowOf(Looper.getMainLooper()), and casts the fragment found under the tag "AddressSearch" to DialogFragment. These lines are identical in both tests, and the tests only diverge afterwards. I'll pull them into a private static helper that takes the ContactActivity and returns the DialogFragment, so each test reads as "open the lookup, then act on it." Making it static fits, because it needs no test instance state, and the class already uses small helpers like text and type in the same style.

I'm not folding the open("Carol Client") call into the helper. Keeping it in the test body leaves each test free to pick its contact and keeps the helper focused on the dialog alone. Behaviour has to stay exactly the same. The click, the idle and the tag lookup keep the same order. The cast keeps returning whatever the fragment manager finds, so a missing dialog still fails the way it does today. No production code changes. The check is that both tests still pass unchanged in their assertions.